When the compress utility merges module JavaScript files, it opens a stream for each module file and never closes it. Over many modules or repeated builds this leaks file handles and can keep files locked. Every module file's stream should be released once it has been read, whether or not the read fails.

Right now the merge loop in TinyCompressUtil builds a `FileInputStream` on `module.getValue()` inline. It wraps that in a `UnicodeReader` and passes the result straight to `IOUtils.toString`. Nothing keeps a reference to the stream, so nothing can close it. When the read throws an `IOException`, the catch only logs at debug level and moves on. The handle stays open in both the normal and the failure case until the garbage collector gets to it, which is unpredictable. On Windows that can also hold a lock on the file.

I'll declare the stream before the try, assign it inside, and close it in a finally with `IOUtils.closeQuietly`. That call tolerates null, which covers the case where the constructor itself throws, and it swallows any error from closing. So the existing rule holds that a failed module is logged and merging goes on. Closing the underlying stream is enough, because the reader holds no separate resource that needs releasing. A try-with-resources block would be tidier, but the project's language level probably needs checking first, and the null-tolerant close matches the commons-io usage already in this file. The appended text and the separators between entries stay the same. A test should merge several modules and check that the output is unchanged. It should also check that a missing module file still lets the merge finish.